The market test helper can only search as part of opening a product by name. Tests that want to search the market and check the result list itself, such as an empty result or a list of several items, have no shared step for this. Opening the market also declares it ready once the tabs appear, even though the first list may still be loading. Both steps should wait until the list has really settled.

Today openMarket waits only for the R.id.ct_tab tab bar to show up. The first list can still be loading at that point, so whatever a test does next may race with it. openProduct types the name, clicks 搜索, and waits for two things: the loading view to be gone and the name to be visible. Only then does it open the matching tv_title. That last wait ties searching to a result that is known to exist, so a test expecting no hits, or several hits, cannot reuse it.

I'll make openMarket also wait until R.id.loading is absent. I'll pull the type, click and wait into a separate search step whose only condition is that the loading view has gone, and have openProduct call it. Because the product click looks up the exact title, dropping the name check from the wait seems fine, though it still needs a look. A test should pin down an empty search as well as a search that opens a product.